The date calculator pre-fills its start and end date fields with today's date as seen in UTC, not the device's local date. For users in China before 08:00, or in any zone whose date differs from UTC, the default shows the wrong day. The fields should default to the local date.

In DateCalculatorActivity, buildContent takes "today" from a Calendar pinned to the UTC time zone. It formats that and seeds both "开始日期" and "结束日期" with it, so the default is the UTC calendar date. Near midnight UTC that differs from the local date. The fix is to take the Calendar in the default zone. I drop the explicit TimeZone argument rather than swapping in a particular zone, so the device's own setting wins wherever it is. The field builder and format helper probably need no change, though I should check that format doesn't impose UTC itself.

The existing dateDifferenceAndShift test can pin this. Before opening the activity it sets the default TimeZone to one 12 hours off UTC, picking Etc/GMT+12 or Etc/GMT-12 from the current UTC hour. That makes the local date differ from UTC's whenever the test runs. It then asserts that the start field equals LocalDate.now().toString(). That relies on format producing the ISO yyyy-MM-dd form the test already types. The default TimeZone change can probably leak into other tests, so it may need a look.